In the payment tests, the toast check passes if the expected text appeared at any point in the test. A toast from an earlier step can satisfy a later assertion. Each check should only count toasts shown since the previous check.

Right now `assertToast` is static. It checks whether `toasts()` contains the text anywhere in the whole list. The pay test asserts "取消支付" and then runs more scenarios. If a later step expects the same message, an old toast makes the assertion pass even when the new step showed nothing. That weakens the test. The comment on the `huaweiKeys(k, keys())` step also misstates what that scenario expects: the order should be refused before the pay screen. I'll correct that wording.

I'll make `assertToast` an instance method and keep a `toastsChecked` index. Each call reads the list once, looks only at `subList(toastsChecked, size)`, then moves the index to the end. I prefer this to clearing the toast record, which probably lives in shared shadow state. JUnit probably creates a fresh instance per test, so the counter starts at zero each time. I still need to confirm that `toasts()` never shrinks within a test, because `subList` would throw if it did. A test should show that a repeated expected toast must actually appear again.